The relation jobs tests cover a class's detail page only for 三年二班, the class made in the app, so job 36 goes untested. That job is what the detail page does differently by class type. A class with a chat of its own should show a send button that opens its chat under the class's name. A school class should hide that button and let its member list be filtered by role. We want tests that open a chosen class from My classes and pin down both behaviours against the replacement server. Then a regression in either path shows up.

Today the helper openClass logs a user in, taps the address tab and the grade row, and waits for GradeFragment's groups to be non-empty. It then asserts that the first group is 三年二班 and clicks the first row after the list's headers. That is fine while every relation test wants 三年二班. It cannot reach any other class, and the ordering assumption is brittle: if the server returns more classes for 王老师, the first one need not be 三年二班. To cover job 36 I need to open 美术兴趣班 and 三年一班 as well.

I'll keep openClass(user) as a thin wrapper that passes "三年二班", so existing tests keep working. I'll add openClass(user, name), which looks the class up by name rather than by position. Inside host.await I'll scan classes.groups and record the matching index in a one-element int array. The lambda can't assign a local, and the index is needed after the wait to compute the clicked position: headers count plus the found row. I prefer waiting on the name being present over waiting on non-emptiness, because the list may fill in stages and the name is what actually matters. If two classes share a name the scan takes the last one; the fixtures probably don't have duplicates, so that doesn't matter here.

The first new test opens 美术兴趣班. It waits for detail.chatButton to be visible, taps mored_detail_send, and checks that a NewChatFragment comes up whose title_fragment reads the class name. That needs the NewChatFragment import. The second test opens 三年一班. It waits for the class_member text to read "3" and asserts chatButton is GONE, which is the converse of the first test. It then opens the member list via mored_detail_class_member_layout and waits for three classMembers. Finally it opens the filter from right_fragment and clicks row 3 of the popup's internal listView, read by reflection. The filter rows are, by my reading, all, teachers, students and parents, so row 3 should be parents, leaving one member, user 10003. I'll note the row order in a comment, since the index alone would be opaque.

Both tests depend on server fixtures: 美术兴趣班 must have a type with its own chat, and 三年一班 must be a school class with three members, one of them a parent with id 10003. The discussion test elsewhere relies on the same 三年一班 having three members including 10001, 10003 and 10004, so the fixtures should agree. Neither new test changes server state, so there is nothing to undo for later tests. The class doc comment should now list jobs 32 and 34 to 39. It should also say that the detail shows the class's own chat, or its members filtered by role, depending on the class type.

The tests should pin down three things. The chat button's visibility depends on class type. The button leads to a chat titled with the class name. Filtering by the parent role narrows the member list to exactly the expected user.